The populator classes report failures by throwing NDSException with bare numeric codes such as 2, 4 and 5. A reader cannot tell which failure each number stands for without looking elsewhere, and a wrong digit would go unnoticed. Each code should be expressed by a readable name for what went wrong. The codes callers receive must not change.

In TemplateObjectPopulator, the catch blocks turn an SPIException into NDSException(2), a NamespaceException into NDSException(5), and an InvalidParameterException from building the EventPolicyTemplate into NDSException(4). The same pattern appears in SourcePolicyPopulator, TargetPolicyPopulator, AuditClientPolicyPopulator, DatabaseObjectPopulator, ServerPolicyPopulator and SearchPolicyPopulator. Several of these also use the two-argument form with a UniqueSPIException error code. The numbers are the problem. Even the comments in DatabaseObjectPopulator have to explain "code 2" and "code 4".

I am replacing each literal with a named constant on NDSException: SPI_EXCEPTION, NAMESPACE_EXCEPTION and OBJECT_CORRUPTED. I prefer this over local constants in each populator, or over new exception subclasses, because the codes belong to the exception and callers probably compare against these values. Each constant has to equal the literal it replaces, 2, 5 and 4 respectively. I need to check that NDSException defines these constants with those values. The other call sites still need a look. A test should construct each failure path and confirm that getting the code back still yields 2, 5 or 4. It should also confirm that the two-argument form still carries the SPI error code.